The post detail header keeps its post text view and image-load tag to itself. Other code now handling link taps, pictures and the detail screen cannot reach them. Those pieces need access to both so they keep working with the header's settings.

Right now ShareDetailTop holds contentText, the StaticLayoutView with the post's text, as a private field. It also holds picLoadTag as a private field that defaults to AppConstants.DEFAULT_LOAD_TAG and is changed only through setPicLoadTag. Helpers in com.jalnotia.view.share, such as the link-click listeners that receive the header and read top.context, are separate classes, so they cannot read private state. Something outside the package probably needs the text view as well, likely the detail activity, but that still needs a look.

I could add getters, but the class already exposes fields like videoPlay and position directly. So I widen visibility instead. contentText becomes public, since its user may sit outside the package. picLoadTag becomes package-private, because only same-package helpers need to read it. The setter and the default value stay as they are. I should confirm that top.context is reachable from those helpers too. A test should check that a tag set through setPicLoadTag is what helpers load with, and that a link tapped in the post text still opens the web page.